After searching a member by username in the sponsor diagram, the tree shows that member, but going back, paging sideways and later requests still act on the member shown before the search. A search result should become the current target and be undoable with back. Also, the screen should stay blocked while the tree is still loading after returning from Search.

When the getSponsorTreeByUsername response arrives, the handler takes the first entry of "target", builds targetNode with ProcessData.processTreeNodeData and fills the username, member ID and package labels. It never updates targetID, searchList or horizontalPage. So the fragment's navigation state still points at the previous member while the screen shows the searched one. On that branch I will push the old targetID onto searchList so back returns to it. Before that I reset horizontalPage to 1, since the new tree starts on its first page, and after it I set targetID from targetNode.getClientID(). The order matters: I push before I overwrite. The check is on webserviceName, so ordinary getSponsorTree responses keep their current behaviour.

Separately, the view-rebuild path fires getSponsorTree and then sets isProcessing to false at once, before the response comes back. That probably lets taps through while a request is in flight. I will drop that reset and still need to confirm that the response path clears the flag. isNextPageClicked is still cleared there. A test should search a username, then check that targetID equals the result's client ID, the page is 1, and back restores the earlier member.